Several local names in the main activity are unclear or misleading, and that makes the code harder to read and review. Examples include a boolean named `bool` that is only ever true, a selection string called `mstring`, a constructor parameter `sta`, a path called `path2`, and an elapsed-time value misspelled `timeswamp`. I want these to have plain, descriptive names in line with the naming cleanup going on elsewhere in the project. Nothing in the app's behaviour should change: seeking, ringtone setup, saving recordings and the recording timer must all work exactly as they do now.

This is a readability pass with no intended change in behaviour. In `onTouch`, the local `bool` is set to true, never changed, and only used to set `isOnSeek`, so I write `true` directly and drop the variable. In the ringtone code, `mstring` holds `"_data=?"` and is passed as the where clause to `getContentResolver().delete`. Calling it `selection` matches what the content-resolver API calls that argument. In the recording timer, `timeswamp` is `(1800000 - millisUntilFinished) / 1000`, which is the number of seconds elapsed since the countdown started, so `elapsedSeconds` says what it is. Its minute and second split stays the same.

The one rename that needs care is in the `SaveFileTask` constructor. Renaming `sta` to `state` makes the parameter shadow the field `state` (which defaults to 1). The assignment therefore has to become `this.state = state`. A bare `state = state` would assign the parameter to itself and leave the field at 1. `fileName` gets no parameter shadowing, because its parameter stays `name`. In `doInBackground`, `path2` becomes `targetPath`. It is the destination passed to `SaveRecord` and then returned, and the base `path` from `getFilesDir()` stays as it is.

Other files are getting similar treatment, such as the feedback-email locals and the adapter holder names, but none of them touch anything here. These locals are method-scoped, so no callers change. The thing a test should pin down is the constructor: a `SaveFileTask` built with a state other than 1 should carry that state into its later handling. It is also worth checking that the ringtone delete still runs with the same selection and argument, and that the timer still shows the same minutes and seconds.